The item click handler in ItemClickListener3 names its adapter-position parameter `i`. That reads poorly next to `adapter` and `view`, and it hides the fact that every use of it is an adapter row index. Anyone maintaining the search and collection click paths has to work out its meaning. The parameter should carry a descriptive name that says it is the clicked row's position, so the click handling reads plainly. This is a readability cleanup only. Click behaviour must stay exactly as it is.

Right now `onItemClick` takes `adapter`, `view` and an int called `i`, and it branches on `mode`. In the mode 0 branch, `i` is passed to `searchEnglishTabFragment.columnAdapter?.getItem`. In the else branch, the collection path, it is used several times. It fetches the `FavoriteCategory` through `getItem`, redraws the row with `notifyItemChanged` after clearing the red-point preference, and indexes `adapter?.data!!` twice to read `fid` and `name` for the intent extras. In every case it is the clicked row's adapter position, and `position` says that directly.

I'll rename the parameter in the signature and update every reference in these branches. The collection branch has four of them, and I need to make sure none keeps `i`, or it won't compile. The branches between the search and collection cases probably also use `i`. I still need to check them in the full file before I finish. Kotlin callers can pass arguments by name, so I should also look for any call site that passes `i =`. The override is probably only called positionally by the adapter library, but I'll confirm that.

I'm not touching the `!!` on `data` or the nullable cast here. Changing those would alter crash behaviour, and this change is only a rename. No new test is needed. Existing tests of the click paths should still pass, and the build will confirm that every reference was updated.